The callback classes in the cloud and sign-in code implement interfaces with unclear short names, such as dg.c_2, dg.d_2, ge.f_2.a_2 and vc.f_2. Their override methods have one-letter names like a, c, d and e. Nobody can tell which library contract a method fulfils, for example that d() handles a cancelled sign-in or that e() observes a network response. We want these classes to declare the real Firebase, RxJava, Play Services and lifecycle interfaces they serve, with meaningful method names. Behaviour stays unchanged.

MultiCallback now implements OnCanceledListener and androidx.lifecycle.Observer, but their methods appear only as d() and e(). It also implements several unclear interfaces whose methods are a(ComponentRegistrar) and c(Object). From their bodies I can infer what they are. a returns componentRegistrar.getComponents(), which matches Firebase's ComponentRegistrarProcessor. c turns a Context into its target SDK version string, which is a LibraryVersionComponent.VersionExtractor. The dg.c_2 and dg.d_2 pair lines up with the RxJava Function and Predicate used by sibling classes. d logs "Canceled sign in process" and turns off google_drive_switch_pref, so it is onCanceled. e casts to retrofit2.Response, so it is the Observer's onChanged.

I am changing these types in place rather than adding adapter classes. Other code probably relies on the shared instances TYPE_0, TYPE_1, TYPE_5 and the rest, so the instances and method bodies stay exactly as they are. Only the supertype list and the method names change, to processRegistrar, extract, onCanceled and onChanged. g8.p.a_2 and dd.a_2.a_3 stay as they are for now, because I can't yet say for certain what they map to.

The same VersionExtractor and Function/Predicate swap has to happen in DispatchCallback, CloudCallbacks and SignInCallbacks so that they all agree. Call sites that still invoke c, d or e directly still need a look. Once the real interfaces are declared, @Override will catch any name mismatch at compile time. Tests should check that onCanceled still sets google_drive_switch_pref to false. They should also check that extract returns "" when applicationInfo is null, and that processRegistrar returns the registrar's components unchanged.